The two-argument lambda classes in the UI, such as LabelContentLambda, extend a project-local base class named LambdaBase instead of Kotlin's standard lambda base. They should all share the standard base, so that they behave consistently and the separate base class is no longer needed.

LabelContentLambda currently extends LambdaBase and implements Function2. It has an int variant, a boolean isError and a UiModifier modifier, and it reuses fields differently for each variant. Many sibling classes follow the same pattern, including ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda and HeaderFilter. One of them, another LabelContentLambda, extends hd.n_2, which has an unclear name. Classes such as NoOpBooleanHandler and IconContentLambda pass their arity of 2 to the base constructor. I am switching every one of these to kotlin.jvm.internal.Lambda. Its constructor takes an int arity, so the super calls should probably compile unchanged. I still need to confirm that LambdaBase adds nothing beyond storing the arity.

The change is mechanical: replace the import and the extends clause. The class bodies stay as they are. I have to go through all remaining subclasses, including any that reference LambdaBase by its fully qualified name, as T1_2 and T3_2 do. Only once none are left can LambdaBase be retired. A test should check that each class still reports arity 2 through getArity(). It should also check that invoke still dispatches correctly on variant or kind.